The "How to play" entry on the home screen's More tab has no test. The guide it opens is built from the page list in res/raw/howtoplaypages. That list can't reliably name its pictures, because each page currently carries a numeric drawable id, and those ids are generated per build. We want each page to name its picture by the drawable's name. Tapping "How to play" should open the guide and walk through its pages. The "Let's start" button should appear only on the last page and close the guide.

Today the page model `Result` reads its "image" field straight into an `Int` and treats it as a drawable resource id. Ids like that are assigned at build time, so a JSON file under res/raw can't hold them in any stable way. This is probably why the guide can't be fed from R.raw.howtoplaypages as intended. `HowToPlayActivity` also extends a plain `ComponentActivity`. I'm moving it onto `BetterSessionActivity`, probably so it behaves like the other signed-in screens. That base class still needs a look to confirm it keeps `setContent` working unchanged.

In the model, I'll serialize the name as `imageName` and keep `image` as a computed `Int` that looks up the field on `R.drawable` by reflection. Existing callers that read `image` then keep working. I could use `Resources.getIdentifier` instead, but the model has no Context to call it with, and the reflective lookup needs none. A misspelled name in the raw file throws on access rather than showing a blank page. That loud failure is acceptable for bundled content. The other cost is that the raw file must now be kept in step with the drawable names.

The test in `MoreTest` registers a user and launches `HomeContainerActivity`. It waits for the bottom menu, selects `moreFragment`, and clicks the "How to play" text through `ComposeRun`. It checks that the next activity's component is `HowToPlayActivity`. It then launches that intent and finds the pager through its `ScrollToIndex` semantics action, laying out frames until the pager appears. It should pin down three things: no "start" text shows before the end, scrolling to index 2 makes the button clickable, and clicking it leaves the activity finishing. Index 2 assumes the guide has three pages. If the raw file gains or loses pages, the test needs adjusting.